The ad code and its tests use unclear short names for the ad SDK's types and methods, such as f_2, b, d_2, e_2, and methods called a(int), a() or d(). This makes the banner and interstitial logic hard to read and hard to check against the SDK's documentation. The code should use the Google Mobile Ads types and method names directly, such as AdView, AdListener and onAdFailedToLoad. Behaviour, including the existing test scenarios, must stay exactly the same.

The About screen builds its banner in code and adds it to the container at ViewIds.bn. On a load failure, its listener hides that container. BannerAdListener and FullPaperNavigator subclass the same listener type through opaque methods. This test leans on those names too. It casts the first child of R.id.bn to f_2. After navigating away, it pulls the "listener" field off the banner with ReflectionHelpers, casts it to a.e.b.a.a.b and calls a(3) to simulate a late load failure. Once every production file uses AdView, AdListener, AdRequest, AdSize and InterstitialAd, these casts have to follow. Otherwise the test no longer compiles against the new types. I could add aliases or thin wrappers that keep the old names, but that only hides the problem. Using the SDK names directly across all the files is the clearer fix.

In this test, the banner becomes an AdView, and the failure is driven through AdListener.onAdFailedToLoad(3). The reflective read still depends on the banner having a field named "listener". That probably holds, but it needs a check after the switch. The test's assertions stay as they are. The Newest list has no active observers while More is showing. The privacy page loads in the webview. After the late failure on the new tabs, the favourites LiveData has exactly one observer. That last check pins down the edge case that matters: a failure arriving after the view is gone must not crash or leak observers.